In the deposit search screen, choosing a different company updates the label and the filter, but paging keeps going from the old page, so the next load can skip the new company's first results. Also, a load-more spinner can be left spinning when a response comes back empty.

Right now the company picker's onSelected callback sets searchTextView's text and selectedId but leaves pageIndex alone. Selection doesn't trigger a reload; it waits for the next query, refresh or load-more. If that next action is a load-more, it asks for the page number left over from the previous company and skips that company's first pages. I reset pageIndex to 1 on selection, matching the intent that a new filter starts fresh. I won't reload immediately, because the comment documents the deferred behaviour and I'm keeping that. I also update the comment so it mentions the page reset.

Separately, in the branch that clears depositList's data and calls adapter.setNewData, refreshLayout.finishLoadMore() is never reached, so the footer can stay in its loading state. Calling finishLoadMore after that branch ends it. A test should pick a company after paging, trigger load-more, and check that page 1 is requested. It should also check that an empty result stops the load-more indicator.